Several custom views read their XML attributes by raw numeric position in the styleable array instead of by attribute. The TV action view, the line edit text, the live badge and the info action box all do this. Any reordering, insertion or removal of an attribute in one of those styleables silently hands each read the wrong value, with no compile error and no crash. We want every attribute read to stay tied to its named attribute, so the styleables can be edited freely. Each view should keep behaving exactly as it does today for existing layouts.

Right now setupAttributes in the TV action view obtains R.styleable.TvIasActionView and pulls values with literal indexes 0 through 8. Index 6 is the title and 7 the title text size, 8 the unselected title alpha, 2 the description. Index 3 is editable and 4 the hint, 0 checkable and 1 checked, and 5 the input type. The comment above the read even admits that reordering the styleable remaps every index. The only thing binding 6 to "title" is the current alphabetical order of the declared attributes. Adding something like an iasSubtitle would shift everything after it, and a dimension would then be read from what is now a string slot.

The fix is to use the generated R.styleable.TvIasActionView_* constants (iasTitle, iasTitleTextSize, iasTitleUnselectedAlpha, iasDescription, iasEditable, iasHint, iasCheckable, iasChecked, iasInputType). aapt keeps these in sync with the styleable, so they are correct by construction. I could instead write my own named constants for the positions, or add a test that asserts the order. Either still needs manual upkeep and fails in the same silent way. The generated names are already available and cost nothing. Once the indexes are gone, the "reorder remaps everything" comment no longer applies and gets dropped. The "index 7" wording in the title-size comment also loses its meaning, so it just says the size depends on a title being present.

The control flow stays exactly as it is, because it carries behaviour I must not disturb. The text size is only applied inside the title branch. The hint is only read when editable is true, and isChecked only when checkable is true. Editable is set before checkable, so setting both to true still makes the second setter throw, as the existing comment says. The input type is applied last so it acts on the already configured input view. The default values (1f for alpha, false for the booleans, TEXT for input type) also stay as they are. The try/finally around recycle stays too.

The same pattern exists in sibling views, and they get the same treatment. LineEditText moves to LineEditText_android_inputType, LineEditText_android_imeOptions and LineEditText_label. LiveBadgeView moves to LiveBadgeView_smallBadge, and its comment about index 0 goes. InfoActionBox moves to its infoTitle, infoTitleColor, infoDescription, infoDescriptionColor and infoActionLabel constants. Its comment about numeric indexes also goes, and the title-color fallbacks stay. I should still check the rest of the project for other obtainStyledAttributes calls that use literal indexes.

A test should inflate each view from XML with every attribute set and check the resulting state. For the action view that means title, text size, alpha, description, hint, checked state and input type. The conditional rules need their own cases: the hint is ignored when editable is false, and checked is ignored when checkable is false. The editable-plus-checkable conflict should still throw. Ideally one more case checks that adding a dummy attribute to a styleable does not change any of these results.